When Android recreates the spot detail screen, for example after a rotation or after the process is restored, the fragment crashes in onCreate because the spot it was given is gone. The screen should come back showing the same spot, with its name as the title.

Right now ItemDetailFragment gets its Spot only through setSpot, which stores it in a field. onCreate creates a SpotDataSource and reads spot.getName() into title, and the comment there already admits this fails if setSpot was not called first. The system recreates a fragment through the empty constructor and hands back only its arguments bundle, so the field is null and onCreate throws. I keep setSpot as the entry point and have it also write the spot's id into the arguments. In onCreate, if the field is null, I look the spot up by id through the spotDataSource that is already there. I store the id rather than the whole Spot because I am not sure Spot is Parcelable, and the database is the source of truth anyway.

One open point: this data source is never opened in this fragment, so I still need to check that getSpotById works unopened. I apply the same fix to ActionDetailFragment (with an action id) and to ListFragment (with its serialized type). A test should recreate each screen from its class name and arguments and check that the title matches.